Components across the cars app, including the search location view, still take their configuration as the legacy `CountryHolder`. Everything should depend on the startup `AppConfig` entity, so the app has one configuration type and injection stays consistent across modules.

`LocationView` takes a fragment, a view group, a `CountryHolder` named `appConfig` and a `SearchStateHandler` callback. The same `CountryHolder` dependency appears in many places: fragments with injected fields, the Dagger modules, `AppViewModel`, `ConsentServiceInitializer`, `DeepLinkDependencies` and `StagingPrefsInitializer`. As long as some classes ask for `CountryHolder` and others for `AppConfig`, the graph has to supply both. So I am moving every consumer to `com.belvibex.verticals.cars.startup.viewmodel.entities.AppConfig` at once rather than adapting one type to the other.

For `LocationView` the change is only the import and the constructor parameter type. The property name stays `appConfig`, so callers that pass it by name still compile. The body probably reads the country from it and still needs a look. The member paths differ in at least one place: `StagingPrefsInitializer` moves from `appConfig.country.id` to `appConfig.country.remoteConfig.countryId`, so any country lookup in `LocationView` may need the same adjustment. The providers in `AppModule` and `PostingServicesModule` must resolve `AppConfig`. A test should build `LocationView` with an `AppConfig` and confirm that location results still reach the callback.